The widget manager, its sync action and the widget update coroutine are tied to the FeedFlow app's own widget receiver class in com.prof18.feedflow.android.widget. That means this code cannot load, register or update widgets without the app-specific receiver. They should work with a general feed widget receiver type, so the widget plumbing no longer depends on that one app class.

Right now GlanceWidgetManager imports FeedFlowWidgetReceiver. When it loads providers, it filters them by our package name, creates each one through its no-argument constructor, and keeps only the instances that cast to that class. registerReceiver also takes that class as its parameter type. ReceiverSyncAction and WidgetUpdateCoroutine use the same class for their casts and fields. I want all three to depend on FeedWidgetReceiver instead, which lives in this package, so the import goes away. Swapping the type in each of these places keeps the behaviour the same. A broader abstraction would change the shape of the code, which this does not need.

The risky part is the safe cast in the loading path. A provider class that is not a FeedWidgetReceiver is now silently dropped, so the app's real receiver probably has to extend or implement FeedWidgetReceiver. I still need to check that. Otherwise no receivers load and nothing gets synced. Callers of registerReceiver have to pass the new type. A test should pin down two things: a declared provider in our package is instantiated and included in the receiver list, and registerReceiver still stores the provider name for that receiver.